The autoplay on/off tips in the bottom panel still use the old generic tip toast. That makes them look and behave differently from the app's other toasts. The tips shown when autoplay is switched off or on should use the app's standard toast, so feedback stays consistent.

AutoPlaySwitchListener reacts to the bottom panel switch. When autoplay is turned off it calls turnOffAutoPlaySwitch on the autoPlayHelper, if there is one; when turned on it calls turnOnAutoPlaySwitch. In both cases it then shows a tip through ToastUtils.makeTipToast, using the presenter's context, the string resource aos_autoplay_close_tip or aos_autoplay_open_tip, and a duration argument of 0. I want these tips on AoToast.makeText, which is probably the toast used elsewhere.

I keep the same context, resource IDs and duration argument, and I still call show() right away, so only the toast implementation changes. The null check on autoPlayHelper stays as it is, and the toast still shows even when the helper is null. The imports need updating: add AoToast and drop ToastUtils if nothing else here uses it. Other files probably get the same swap. I still need to check that AoToast.makeText takes a resource ID and reads 0 as the short duration.